ForeignTourEntity no longer compiles against the current tag and image utility packages. The tag class it uses and its Utils helper have moved, and the tag's text colour property has been renamed. The tour's tag lists need to build again and keep their styling.

ForeignTourEntity imports ApiClickListener from tagview and Utils from app.social.action. Each tag is built with ApiClickListener(s).apply, given the rect_white_f9_r20 background, and has its textColor set to #403F3F. The tag class now lives under tags, which ForeignIndependentEntity also switches to. The shared helpers probably now sit in app.media2.ImageUtils. Aliasing that import as Utils keeps every existing Utils call site in this file unchanged, so I avoid renaming calls throughout. I still need to check that the members those calls use exist on ImageUtils.

On the tag itself, background stays as it is. The colour setter is now called tagTextColor, so both tag-building loops need the new name. Otherwise the colour would either fail to compile or silently hit some other property. A test should build the tags from sample data and confirm each one has the white background and #403F3F text.